The string reader in PrefsUtil goes by the unclear numbered name getString2, and every caller has to spell that out. It should be the plain getString, used the same way everywhere (app startup, the JS bridge, search history and the tests), so the preferences API reads clearly.

Right now every string read from preferences goes through PrefsUtil.getString2. That covers the token, userId, sex and deviceToken that App loads at startup, the userId and token the JsBridge hands to web pages, and the "rsearch" history that SearchActivity and DoSearchFragment split on '_'. The numeric suffix says nothing about what the method does. I rename it to getString on PrefsUtil itself, which probably needs checking for any existing overload it could clash with, and update every call site. I'd rather do the rename in one pass than keep a forwarding alias, so the odd name doesn't linger.

Behaviour must not change. MeScreensTest expects "" for token, userId and telephone after logout, and SearchActivityTest expects "" for an empty history, so whatever the old method returned for missing or cleared keys has to come back the same. I keep this to string reads. The boolean helpers, such as getBoolean3 in SignInTest's assertSession, stay as they are. The existing tests in SignInTest, LoginActivityTest, BindingTest, MainActivityTest, MeScreensTest and SearchActivityTest switch to the new name and should pass unchanged. They pin down that stored values and empty defaults round-trip as before.